The managers reach the shared API client and the cache manager through a mix of accessor names, and build cache requests with differently named builder calls. The gallery manager is out of step with the others. I want every manager, gallery included, to use one consistent way to get these singletons and to register fetchers, so the code reads the same everywhere and the managers can be tested together.

Right now GalleryManager gets its client with ApiClient.getInstance(context) and starts each request with CacheManager.getInstance().build(...), then registers the network call with fetch { }. Elsewhere the same things go by other names: ArticleDetailManager uses ApiClient.instance(context), and ArticleListManager and MenuManager already call withFetcher on the builder. Since the singleton accessors on ApiClient and CacheManager are being unified, every caller has to follow. GalleryManager will use ApiClient.get(context), CacheManager.requireInstance() and withFetcher. The name requireInstance probably means the cache manager must be initialised before any manager builds a request. I keep call sites explicit rather than adding a local helper inside GalleryManager, because the other managers use the same plain chain.

Behaviour should otherwise stay the same. The keys are still built with String.format(Locale.ENGLISH, ...) from an Int, so page 2 gives "galleries_2" and id 42 gives "gallery_42". Only integers go into these keys, so the '%' problem that search keys have does not arise. DTOs are still mapped to entities inside the fetcher, so the cached type stays the entity list, and the caller's cacheStrategy is still passed through. A test should build GalleryManager against a stubbed client with the cache initialised. It should check the key format, the DTO-to-entity mapping, and that the fetcher only runs when the strategy asks for network data.